Many public and protected methods on MainFrame have names that describe something other than what they do. performUndo toggles a cell flag. showCellRangeDialog opens the roadbook insert dialog. getActiveEditorFrame always creates a new frame. showError shows an informational help message, and showHelp opens the About box. Anyone wiring menus or toolbars has to read each method body to know what a call will do, which invites wrong wiring. The methods should be named for their actual behaviour, and every existing caller should keep triggering exactly what it triggers today.

MainFrame exposes a set of action methods that the menu bar and toolbar call through a controller or frame reference. Their bodies are fine, but their names are not. performUndo just calls toggleCellFlag on the selected editor, and judging by what the flag is used for, it is probably the distance reset. showCellRangeDialog builds an InsertRbDialog. saveCopyAs and exportPreviewFile each guard against an empty document and then export the text and coordinate forms. exportDocument is the XML export that pairs with filter type 6, and importFile is the XML import that uses that same filter type. importDocument sets filter type 5 and calls importFromText. ensureInfoDialog lazily creates an ImportCoordsDialog. showPageSetup and showPrintPreview are the preferences and properties entries. Most misleading of all, getActiveEditorFrame sounds like a getter, yet its own comment says it always adds a new frame and never returns an existing one.

I am fixing this by renaming the methods, not by changing any body. The names become toggleDistanceReset, insertRoadbookFile, exportXml, exportText, exportCoordinates, ensureImportCoordsDialog, newDocumentFrame, importText, importXml, showPreferences, showProperties, showHelp and showAbout. An alternative would be to keep the old names and add correctly named wrappers beside them. That would leave two names for each action, and the misleading ones would keep getting used, so a straight rename is better. The private fields pageSetupDialog, printPreviewDialog, infoDialog and helpDialog keep their names for now. They are internal and can be handled separately. I also update the Javadoc on the XML export, because it mentions importFile and must now say importXml.

The dangerous part is the showError/showHelp pair. The old showHelp becomes showAbout, and the old showError takes over the name showHelp. Because showHelp still exists after the change, any caller I forget to update still compiles, but it silently shows the help message where it used to open the About box. So I have to update callers by what each one used to reach, not by searching for the new name. In EditorMenuBar, onClose moves to showAbout and onSettings moves to showHelp. In EditorToolBar, doPrint moves to showHelp. Every other rename removes the old name entirely, so the compiler will flag any missed call site there.

The other call sites follow the renames directly. openFile, importText and importXml inside MainFrame now call newDocumentFrame. EditorMenuBar's onExport, onFind, onRedo, onSearchNext, onOptions, onRecordStart, onRecordStop, onDeleteLine, onDuplicate, onExit and onPreferences switch to the new names, and so do EditorToolBar's doSave, doRedo and doUndo. The private handler names in those two classes also don't match what they call, for example onExit leads to exportXml. Whether each handler is bound to the intended menu item needs its own look. I am not changing those bindings here.

On edge cases, the null guards on getSelectedEditor in onRedo and onSearchNext stay as they are. The empty-document message in each export method and the RBCell check in insertRoadbookFile are also untouched. Nothing about behaviour should change.

A test should pin down that each menu and toolbar action still reaches the same behaviour as before. The most important check is that the handler that used to open the About box still does, and that the two handlers that showed the informational message still show it and not the About box. A compile check covers the other renames. It is also worth asserting that newDocumentFrame adds a frame on every call, since its name now says so.